When a signing-certificate download from the CA is refused, the key pair generated on the hardware token should stay on the token under a temporary self-signed certificate. That certificate's key identifiers should describe the token's own key, not the CA certificate, so it is a consistent self-signed certificate.

Right now this builder signs the certificate with the token's `privateKey`, but it fills in the authority key identifier from `caCert` and the subject key identifier from `caCert.getPublicKey()`. A certificate signed by its own key whose identifiers point at the CA's key is inconsistent. It also ties this step to `caCert` being set. That may not be the case when the CA refuses the request, which is probably why the token's key pair does not survive a refusal.

I'll derive both identifiers from `publicKey`, so that the authority key identifier matches the subject key identifier, as a self-signed certificate expects. The signer and the other extensions stay as they are. I should check that `publicKey` is the public half of the key pair `privateKey` belongs to.

The test covers the refused signing flow on the token. After "Download Certificate Failed", entry "1" should still be a key entry, and its certificate's CN should be "Delete this Certificate".